The enum behind the bids screen's status filter chips (All, Pending, Won, Lost) has the unclear name BidFilter2, which says nothing about what it filters. Give it a descriptive name so code that reads or sets the chosen filter is easier to follow. The app should behave exactly as before.

Right now the click listener handles chip taps in a switch. Cases 3, 4 and 5 set bidsFragment.filter to PENDING, WON and LOST, and the case just before them sets ALL. Each case then calls updateChips and renderBids and returns. BidsFragment declares the field as BidFilter2, defaulting to ALL. Its chip-styling method compares filter against each constant to decide which chip is highlighted. The name BidFilter2 is the only problem. The "2" suffix is unclear and the name doesn't say that the filter works on bid status, so I'm renaming the type to BidStatusFilter and leaving the constants ALL, PENDING, WON and LOST unchanged.

This is a pure rename. I'm not changing the switch structure or the unused defaultIndex locals, because that would mix a behaviour-neutral rename with other edits. Every reference has to move at once: the enum declaration, the fragment field and its comparisons, and these listener cases. Any other uses in the project probably need a search too. A test should check that tapping each chip still sets the matching constant and highlights only that chip.